When the syslog monitor sees a hard-disk failure message, the trap it sends does not identify the failed disk correctly. Failures on the second disk should be reported as disk 2. The monitor should also release the log file on errors and should not crash when no log file is set.

In processMsg, when the disk-failure pattern matches, hdisk defaults to 1. If m.groupCount() is greater than 1, it is parsed from m.group(1). But group(1) is the device name that is logged as "device:", so the parse either never runs or fails on a non-numeric name. Either way, the trap cannot report the second disk. I'll derive the disk from the device name instead: names starting with "sdb" or "hdg" map to disk 2, and everything else stays disk 1. That seems to cover the SCSI and IDE naming of the second drive. Parsing digits out of the name would be wrong, because the trailing number is the partition, not the disk.

While I'm here, processing() only calls fr.close() after the do-while(true) loop. An IOException skips it, so the reader leaks. Try-with-resources on the FileReader closes it on every path. isRunning() calls logFile.canRead() with no null check. It should return false when logFile is null. Tests should cover an sdb or hdg message producing a trap for disk 2, an sda message producing disk 1, and isRunning() being false with no file.